Force portal teleports currently scale the player's position using only the destination dimension's coordinate scale and ignore the source dimension's scale. Travel between dimensions whose source scale is not 1 lands players in the wrong spot. Arrival coordinates should account for both dimensions' scales.

Right now, when a player touches the portal, the arrival position is the contact point's x and z divided by destination.m_6042_().f_63859_(), with y fixed at 1.0. That is correct only when the source level's f_63859_ is 1. If the portal sits in a level with a scale of 8 and leads to one with a scale of 1, the divisor is 1 and the coordinates pass through unchanged, when they should be converted. The fix is to divide by the ratio of the destination scale to the source scale. This matches how relative coordinate scaling between dimensions normally works, and it keeps the existing division at the call site. The comment example needs updating to name both scales.

Division by a source scale of zero is possible in principle. Whether any dimension type allows that still needs a look. A test should pin down three cases: source 1 to destination 8, where x 800 lands at x 100; source 8 to destination 1, where x 100 lands at x 800; and equal scales, where the position is unchanged.